The two-finger scan only checks the first pad. If the second finger is lifted partway through, the scan still completes as if both fingers stayed down. Pad two also does not follow pad one's "one press per screen" rule. The sound player is stopped but never freed, so repeated scans keep dead players around. The interstitial ad is held in a class-wide static, so one screen's ad outlives that screen and is shared across instances.

The scan should succeed only when both fingers are held to the end, and both pads should behave the same way. Players should be freed once they are done. Each screen should own its own ad.

When the scan animation ends, the handler sets checkStatus from check and buzzes only if checkStatus is true. The comment there says check is set only on release, so pad one's finger counts as held through the scan. Nothing similar exists for pad two. On pad two's ACTION_UP the code sets checkStatus1 to false, but the end-of-scan test never reads checkStatus1. Lifting the second finger early therefore changes nothing about the outcome. I'll mirror pad one. When check1 is still false at the end, checkStatus1 becomes true, and the success branch needs both checkStatus and checkStatus1. I still need to confirm where check1 is set on a pad-two release before the scan ends. The intended contract is the same as check's.

Pad two's one-shot gate is also wrong. Pad one clears condition on release, and I'm widening that comment to cover both pads. Pad two clears condition1 at press time, inside the ACTION_DOWN path. That probably blocks its own later events, likely including the matching ACTION_UP if the handler sits under the same guard. I'll move the clearing of condition1 to ACTION_UP, where the stray write to checkStatus1 sits now. That gives both pads the same lifecycle: one press, handled through release, then ignored.

For audio, every place that currently calls mediaPlayer.stop() should call release() and set the field to null. That covers both animation-end handlers and both pads' ACTION_UP. A stopped player still holds native resources, and the next playSound replaces the reference without freeing the old one. The doc comment says the player releases itself and clears mediaPlayer on completion, and the existing null checks already protect against that case. Releasing and nulling at our call sites keeps the same invariant: null means nothing to free. Otherwise a second release of an already released player could happen. I'm also dropping the throwaway new MediaPlayer() in playSound, since MediaPlayer.create overwrites it immediately. Failures there, including create returning null, stay swallowed.

For the ad, I'm making mInterstitialAd an instance field here rather than a static. With a static, each onCreate overwrites one shared slot, so an older instance can end up looking at a newer one's ad, or the reverse. MainActivity and NameEntry have the same pattern, so their fields and comments change the same way. Tests that reached the ad through the class have to go through the activity instance instead: the Scanning test and the MainActivity test.

Tests should pin down several things. Holding both pads to the end produces the result. Releasing only pad two before the scan finishes does not produce it. Releasing pad one early also does not. A second touch on either pad after its release is ignored. The existing "ad ready, result opens when the ad closes" test should still pass using the instance field.